The test classes talk in terms of numbered "jobs" and "issues" from a work list that is not part of the code. Comments like "Jobs 12-14", "(issue 10)" and "(jobs 6, 10)" mean nothing to a reader without that list, and some test names carry the numbers too. The tests should describe what they cover in plain words so they stand on their own.

In BuddyTest the class comment opens with "Jobs 12-14:". The comment on select says the list updates its menu on UP/DOWN "once its keys are joined (issue 10)". The comment on switching back to the Contacts tab cites "(jobs 6, 10)". These references point outside the code. The remark about keys being joined reads like a promise of later work. Nobody reading the test can check it. I strip the numbers and keep what is still true. The comment now just says the list also calls updateMenu on UP/DOWN. The explicit Phone.run(list()::updateMenu) call stays either way, so behaviour doesn't change.

The same cleanup runs through the other test classes. In their headers, the job ranges give way to descriptions such as "Sign-up with its alerts" and "Sending and receiving files". Method names like job22SendFileToBuddy or a25RegisterRefuseAndLogIn carried job numbers that also set the run order under MethodSorters.NAME_ASCENDING. I rename them with a_, b_, c_ prefixes so the order is kept on purpose and not by accident. In RoomTest, serverRefusals becomes b_ so it still runs between the two room tests. Nothing here changes assertions. The suite should pass exactly as before, in the same order.